If reading english.txt fails partway through, the dictionary is still marked as loaded, so the keypad keeps a truncated set of suggestion words and never tries to load it again. A failed load should leave the dictionary marked as not loaded, so a later start reloads it fully.

Right now the method sets KeypadGreenUtils.dictionaryisLoad to true before it reads english.txt. It then clears SuggestionWords and fills it line by line. The catch for IOException is empty. So an exception in the middle of the read leaves the flag true while SuggestionWords holds only the lines read so far, and the comment says as much. Whatever checks that flag before loading probably skips the reload from then on, so the partial list stays for good.

The smallest fix is to set the flag back to false in the catch and leave the flag in its current place. Moving the flag to after the read loop would also work, but resetting it in the catch covers every IOException raised in the try, including the earlier open. I'll update the comment so it describes the new behaviour. SuggestionWords is not cleared in the catch, so it can still hold partial data, but the next load calls clear() before reading. A test should force an IOException during the read and check that dictionaryisLoad ends up false.